The sync settings list does not load sync settings. Its search queries the log table, ordered by log date, using a paging syntax that does not match the rest of this list's queries, so searching sync settings returns the wrong rows or fails. Paging backward is also wrong: it appends rows and only lowers the page counter, so the user never returns to the previous page. I need the search to read from the SyncSetting table in a stable order by end point, 50 rows per page. Going back should show the previous page in place of the current list. The connection used in the earlier query method should also be closed properly.

Right now `select` builds "Select First 50 Skip … Distinct * From "Log" Where …" and orders by `dateLog`. That looks copied from the log list and never adapted. It reads the wrong table, and the row mapping then asks for columns such as `ERPENDPOINT` that belong to SyncSetting. I'll point the query at SyncSetting and order by `endPoint`. I'll also change the paging to a trailing "Limit 50 Offset 50*currentPage" so it matches the dialect the other queries here probably use. I should confirm that against the database this project targets. The first/skip form is also what ties the old query to the log list.

The paging model treats `currentPage` as the next page to fetch, and every successful forward load increments it. The old backward branch appended the fetched rows and then decremented. That mixed pages together and never showed an earlier page. With the counter as "next page", the page before the one on screen is `currentPage-2`. So on a backward call I'll set the counter to that, or to 0 when it is 1 or less. I'll clear `getOriginalList()` before filling it, and then always increment, which keeps the invariant in one place. Edge cases: going back from the first page reloads page 0. After several forward appends, going back replaces the accumulated list with a single page. `reset` still sets the counter to 0 first. The clear happens only when `rs` is non-null, so a failed query leaves the list untouched.

Separately, in the earlier method the `finally` calls `getDataAccess().closeConnection()` where that method works with a local `da`. If `getDataAccess()` hands out a different instance, the connection actually used stays open. I'll close `da`. A test should check that a forward-then-backward sequence returns the first page's rows alone, and that a backward call on page 0 returns page 0. It should also check that rows come from SyncSetting, ordered by end point.